On the invite list screen, pull-to-refresh and load-more are bound to the view model's "finish" commands instead of the commands that actually request data. Pulling or scrolling to the end should reload the list and fetch the next page, the same way the other list screens do.

Right now the invite list binding reads viewModel.finishLoadMoreCommand and viewModel.finishRefreshCommand and passes them to bindRefreshCommands. So the refresh and load-more gestures probably fire whatever "finish" handling those commands do, rather than starting a fetch. The other list bindings also use their own names, loadMoreCommand and refreshCommand. I'm moving every paged list onto one shared refresh view model. Its onRefreshCommand and onLoadMoreCommand call refreshData and loadMoreData. Completion goes through finish events that the base screen applies to its SmartRefreshLayout. The invite binding should therefore read onLoadMoreCommand and onRefreshCommand. Renaming per screen would leave each screen with its own wiring, so I'm not doing that.

The local names viewModelFinishLoadMore and viewModelFinishRefre are unclear, but I'll leave them alone. A null viewModel still hands two null commands to bindRefreshCommands, and the 0xa dirty-flag branch stays as it is. The invite list view model probably needs to extend the shared base and drop its old finish commands. Its activity needs to extend the refresh base class and return its refresh layout. Other view models also need to rename to the base names, such as getItems and getTabLiveData. A test should check four things. A pull on the invite list calls refreshData, and load-more calls loadMoreData. finishRefresh and finishLoadMore stop the layout's indicators. With a null view model, no commands are bound.